On the home screen, the names in HomeViewModel do not match what they hold. `title` stores the couple's start date. `selectedPosition` stores the day count since that date. `loading` is the grid-or-list layout toggle. `loadTabNameFromJson` does not load tab names. There is also a misspelled event handler, `refershdata`. This misleads anyone reading or changing the home screen. Rename them so each name says what it holds or does. Behaviour stays exactly as it is now.

HomeFragment calls `loadTabNameFromJson` on create and after refresh. That reads the guide record's start date into `title`, and then DaysSinceDateCoroutine writes the day count into `selectedPosition`. The fragment also watches `loading`. When it is true it builds a staggered, grid-style adapter and a two-column GridLayoutManager. The binding's change-layout click flips `loading`. None of these names fits its job. Because of that, the grid toggle reads like a progress flag, and the header fields read like tab state.

I'll rename them to `startTime`, `allDay`, `isGridLayout` and `loadStartTime`, and the suspend helper to `loadStartTimeSuspend`. The binding comments already call these fields start time and all-day, so the new names line up with them. I'm keeping the types and the initial values, so `isGridLayout` stays a nullable Boolean starting at false and null still means linear. The `@Subscribe` handler becomes `refreshData`. EventBus matches subscribers by annotation and parameter type, not by method name, so delivery should be unaffected.

Every reference has to move together: the fragment's observer and its `layoutManager` getter, the binding impl's LiveData registrations and click listener, the suspend loader, and DaysSinceDateCoroutine. I should also search layout XML and any other callers for the old property names before building. While I'm in the view model I'll inline a few pointless temporaries. For testing, the layout toggle should still swap adapters, and a stored start date should still show its day count after refresh.